In the mind list, a row whose item has no user data is left blank only by luck. When its view holder is recycled, that row still shows the previous row's avatar, name and count or date text, so users see details belonging to someone else. A row without user data should show an empty avatar and empty text, whichever holder it lands on.

Right now bindView reads item.getUserBasic() and returns at once when it is null, so nothing on the holder is touched. Because RecyclerView reuses holders, whatever the last bind put into the avatar ImageView and the text fields stays there. A Glide load started by that earlier bind may also still be in flight and could land after the row is reused. The adapter has two holder types. NormalViewHolder has mIvAvater, mTvName and mTvNumber. OldViewHolder has mIvAvater, mTvName and mTvTime. Any reset has to cover both.

I'll keep the early return but call a small helper just before it. The helper checks the holder type and, for each view, clears the avatar through GlideApp.with(mContext).clear, sets its drawable to null and blanks the text fields that holder owns. The Glide clear matters, because only nulling the drawable would not stop a pending request from filling the view afterwards. The other choice is to build a fallback user and run the normal bind path. I'd rather not, because the certified and other logic would then run on fake data. Any other views the normal bind sets, such as certification badges, still need a look in case they also go stale. A test should bind a real row, rebind the same holder with a null-user item, and check that the avatar and texts are empty for both holder types.